ConnectionSettings can only be filled in field by field and read back. There is no way to return an instance to its defaults, either keeping its on/off flags or clearing them too. It cannot record working state such as queue load, a committed revision, a publish channel or the last sync time. A minimum size larger than the maximum goes unnoticed. Callers that reuse one settings object must work around all of this by hand. Settings objects should be resettable in place, able to carry this state, and able to report whether they are usable.

Today the class holds the connection values: flags `enabled`, `flushed`, `debug` and `secure`, and fields such as `host`, `userName`, `password`, `threadCount`, `timeoutSeconds`, `maxRetries`, `bufferSize`, `queueDepth`, `pollInterval`, `priority`, `minSize`, `maxSize`, `path`, `columns` and `batchSize`. It offers plain setters like `setEnabled` and getters like `getPassword`. Nothing resets an instance, and nothing checks that the values make sense together. A caller holding a shared reference cannot simply swap in a fresh object, so in-place reset is what is needed.

I want two levels of reset. `clear()` returns every text and number to its default and leaves the flags alone, so a connection keeps its enabled/secure state while its values are reloaded. `reset()` calls `clear()` and then sets every flag to false, the four existing ones and the new `prepared`, `configured`, `marked` and `tracked`. Building `reset` on `clear` keeps one list of value fields, which I then only keep complete in one place. `Ledger` gets a similar all-fields `reset`. I also need new state fields: `port`, `label`, `note`, `channel`, `revision`, `recorded` and `syncedAt`. Only `getPort` is exposed for reading among these here.

The mutators stay small and literal. `adjust` adds to `priority` and `update` replaces it while stamping `syncedAt`. `load` adds to `queueDepth` and `drain` sets it to zero. `rebuild` empties the queue and clears `flushed`. `commit` stores the revision and sets `flushed`, `publish` stores the channel and sets `flushed`, and `sync` sets `flushed` and stamps the time. `refresh` only stamps the time. `enable(boolean)` writes the same field as `setEnabled`. The timestamps come from `System.currentTimeMillis()`, so tests can only bound them, not match them exactly.

`normalize()` swaps `minSize` and `maxSize` only when the minimum is strictly larger, so equal sizes stay untouched. `validate()` returns true only when `host` is non-null, `minSize <= maxSize` and `maxRetries >= 0`. It does not look at an empty host string, the port or the batch size, and I keep its contract exactly that narrow, as its comment says. Callers that build settings and then connect should probably call `normalize` before `validate`. The places that reuse settings objects still need a look to see whether they should call `clear` or `reset`.

Tests should cover these cases. After `clear`, the values are zero or null but the flags keep their prior values. After `reset`, all eight flags are false as well. `load` accumulates across calls and `drain` zeroes. `rebuild` leaves `flushed` false even after `commit` or `publish` set it. `normalize` swaps only when min exceeds max. `validate` is true when min equals max and `maxRetries` is zero, and false with a null host, min above max, or negative retries. For the `update`, `sync` and `refresh` timestamps, a test can check that `syncedAt` is at or after the time taken just before the call.